The shared click dispatcher in the view.click package still routes type codes 0 to 3 to views that belong to the bundled chat SDK: the lounge app button, the icon button bottom sheet, the unread notification cards and the bubble view's web page link. We are dropping that SDK from the app, so the dispatcher must stop depending on it. Only the notice list click handling should remain, and it should behave exactly as it does today. The class must keep compiling once the SDK is gone.

ClickDispatcher is one View.OnClickListener that branches on an integer type. Codes 0 through 3 cast target and argument to chat SDK classes (Contact, IconButtonBottomSheetDialog, UnreadNotificationCardsView, WebPage, BubbleView and their listeners) and call static helpers named a or b on those views. Every other code falls through to the else branch. That branch treats target as a NoticeAdapter and argument as a NoticeAdapter.NoticeHolder, then reads holder.adapterPosition at click time. Since the SDK is leaving the build, those imports and branches can't stay. The nine SDK imports go too.

I'm deleting the four branches rather than keeping them as stubs that do nothing. Keeping them would still need the SDK types for the casts. A short comment records what codes 0 to 3 used to mean, so nobody reuses them without knowing. One edge case changes behaviour: any leftover caller that still passes 0 to 3 will now land in the else branch and fail on the NoticeAdapter cast. So I still need to check every place that builds a ClickDispatcher and make sure none pass those codes. They probably live only in SDK views that are also going away. While I'm here, the defaultValue local read from NoticeHolder.DEFAULT_VALUE appears unused in the part of the branch I can see. I'll drop it once I confirm nothing later in the branch reads it.

A test should build a ClickDispatcher with a NoticeAdapter and holder and fire onClick. It should check that the position used is the one read at click time, after an insert or removal that happens after binding. It should also check that the class compiles without the SDK on the classpath.